The keyboard item layouts in KeyboardItemFactory get their sizes from a dp-to-pixel helper called `a_2.a`, and the name gives no hint of what it does. Nearby screens do the same conversion under other names, such as `dip2px` and `dipToPx`. Anyone reading or changing layout code has to work out what each of these calls means. I want one clearly named dp-to-pixel conversion used across the plugin's UI code. Keyboard items must keep the same on-screen sizes: items of 50×60 dp with 30×30 dp images.

KeyboardItemFactory builds two kinds of keyboard cell. Each is a RelativeLayout sized through `a_2.a(50.0F)` and `a_2.a(60.0F)`, with a centred ImageView sized through `a_2.a(30.0F)`. The float-to-int use suggests `a_2.a` turns dp into pixels, but the name is unclear. Other screens do the same job through `DensityUtils.dip2px` or `DensityUtils.dipToPx`. The layout values are fine; the problem is that one operation goes by several unhelpful names, so each call site makes the reader stop and check.

I plan to put the conversion in a `DensityUtils` class in the baseframe utils package, as `dpToPx(float)`. It multiplies by `Resources.getSystem().getDisplayMetrics().density` and adds 0.5 before truncating, which rounds to the nearest pixel. I could instead keep `a_2` and rename call sites toward one of the existing spellings. I'd rather have a single helper whose class and method names say what they do. Before switching, I still need to check that `a_2.a` uses the same density source and rounding. If it doesn't, the keyboard cells could shift by a pixel. Using system resources rather than a Context means per-context configuration overrides are ignored; that is probably acceptable for these fixed sizes.

This is part of a wider rename. FailedLayoutFactory moves to `dpToPx` and replaces `h_2` with `ResourceHelper`. EmojiDetail and EmojiPackageDetail move from `dip2px`, and EmojiPackageSetting from `dipToPx`. Its KJActivity hooks `W`, `i` and `X` become `initData`, `initLayout` and `initWidget`, and that rename has to be matched in the base class and every subclass. A test should check that `dpToPx` returns 50, 75 and 100 for 50 dp at densities 1, 1.5 and 2. It should also check that the keyboard cells still come out at 50×60 dp with 30×30 dp images, and that the view ids stored in the tag map are the same as before.